The remote fragments for the IR and Haier TVs have many catch blocks that build an "Error at : ..." string out of the exception message and then drop it. Nothing is logged or shown, so it only adds noise and misleads anyone reading the code into thinking errors get reported. These dead string builds should go from every such handler, and runtime behaviour should stay exactly as it is.

In IrRemoteFragment38 there are five catch blocks, all of the same kind. Each one makes a StringBuilder holding "Error at : " plus e.getMessage() and stores it in a local logMessage. Nothing reads that variable. It isn't logged, returned or passed on, so the handler already behaves as an empty catch. The others I'm touching (IrRemoteFragment15 and HaierRemoteFragment10, 17, 18, 28) use the same expression without even assigning it. Throughout, the statement does nothing.

I could make these handlers actually log, but that would change behaviour and pull in a logging choice nobody has asked for, so I'll just delete the dead statements. In this file that also leaves no stray blank line in the catch bodies. Everything else stays untouched: the pattern-building loop still returns whatever it has gathered, the vibration after transmitIrCode still runs, and the numbersLayout visibility change after the animation try block is unaffected. There is one small detail. Calling e.getMessage() couldn't throw here anyway, so removing it changes nothing about how exceptions propagate. No test can see a difference. The check is that the project still compiles and that the catch blocks in each touched fragment still swallow exceptions as before.